In BmBaoCaoManagerImpl, the loop that splits a large sysUserId list into chunks for the query builds an empty ArrayList and then overwrites it right away. That wasted allocation and dead import clutter the code. It should be tidied with no change in behaviour.

When sysUserId has 1000 or more entries, the loop steps through it in chunks of 500. Each pass takes a subList for the range from i to Math.min(i + 500, sysUserId.size()) and binds it as a named parameter, lstSysUser plus the index, on the "pv.sysUserId in" clause. Before that, each pass creates a new ArrayList and assigns it to lstSysUser, then replaces it at once with the subList. The ArrayList is never used. It is a pointless allocation and looks like the code meant to copy the chunk when it does not. I'll declare lstSysUser straight from subList.

That leaves the ArrayList import unused in this file, so I'm dropping it. Copying the chunk into a real ArrayList is the other option, but the current code already passes the subList view into params, so keeping the view keeps behaviour the same. The chunk bounds, the i == 0 branch and the parameter names stay as they are. A test with, say, 1200 ids should still produce three parameters of sizes 500, 500 and 200.